The constructor parameters of RefreshHomeUseCasesImpl are spelled inconsistently. Some use "Usecase" where "UseCase" is meant, one uses "esim" where the rest of the code says "eSim", and some names do not match the provider's parameters. This makes the named-argument wiring in the Dagger module hard to read and easy to break. The names should follow one convention, and the module should keep compiling with correctly matched arguments. Its doc comment should list the pairs whose names still differ. The module also should not be visible outside its own Kotlin module.

Today the provider for RefreshHomeUseCases calls RefreshHomeUseCasesImpl with named arguments. Several target names differ from the provider parameters in casing or wording: esimUseCase, trainHomeUsecase, busHomeUsecase, ferriesUsecase and attractionsUsecase. The doc comment above the provider lists exactly those as the mismatched pairs. The cause is plain inconsistency in the Impl's constructor. "Usecase" breaks the camel-case convention, and "trainHome"/"busHome" reverse the word order that the provider uses (homeTrainUseCase, homeBusUseCase).

I am renaming the Impl's parameters to eSimUseCase, homeTrainUseCase, homeBusUseCase, ferriesUseCase and attractionsUseCase, so those now match the provider one to one. While I'm in the constructor I'm also moving it toward clearer names for the stay and taxi use cases: airportUseCase, privateStaysUseCase and monthlyStaysUseCase. The provider parameters airportTaxiUseCase, privateStayUseCase and monthlyStayUseCase keep their names. I'm not renaming them as well, because they sit next to the rest of the module's provider signatures. So the comment must now list the new mismatched trio in place of the old five. Since the call uses named arguments, only the names matter, not the order. Any miss is a compile error, not a silent miswire. The risk is swapping two same-typed arguments, but every parameter here has a distinct type, so the compiler catches it.

I'm also making FunnelEntryModule internal. Anything outside the module that names it, such as a component in another Gradle module listing it in its modules, probably needs a look. RefreshHomeUseCasesImpl itself has to change in step, and any other caller that constructs it with named arguments, such as tests, probably needs the same renames. A test can build the Impl through the provider and confirm that each use case lands in the expected field.